The article actions menu can show a wrong bookmark state when a bookmark id changes while an earlier lookup is still running: the stale result overwrites the newer one. The gift menu also fails when the allowance response is empty. Both should behave reliably.

After its fetch step, the bookmark coroutine computes `selected` from the captured `bookmarkState.id`. It then writes `bookmarkState.copy(selected = selected)` back into `viewState`. If a newer bookmark id is set on the view state while that fetch is in flight, the old coroutine replaces it with its stale copy. I want to bail out with `return@launch` when the current id no longer matches the captured one. When it does match, I copy from `viewState.value.bookmarkState` rather than the captured object, so other fields updated in the meantime survive. A test should start a lookup, change the id before it finishes, and check that the newer id and selection stay.

In the allowance code, `response.first()` throws on an empty list. The exception is caught and logged, so `giftState` is never set. The constructor already receives `response.isEmpty()`, so the empty case is meant to be represented. Using `firstOrNull()` with 0 defaults lets that flag reach the state. A test should pin down that an empty response yields a `GiftState` with zero used and zero allowance.